The TT feed full-screen adapter still targets the old feed-view contract, the old mediation config model and the old helper entry points. The rest of the ad layer has moved off these: sibling adapters now take the `ad.config.response` config type and share the base class's event-report field. This adapter no longer matches its base class or its siblings. I want it on the same full-screen contract, config type and shared helpers as the other native/feed holders, with no change in behaviour. That includes when the loaded ad is missing.

Today `TtFeedAdAdapter` implements `AdContracts.FeedAdView` and `AdContracts.FeedLoader`. It types its `AdLoader2` callback on `AdContracts.FeedAdView.FeedAdListener`. Its constructor takes `com.adsdk.mediation.core.model.AdUnitInfo`, and it stores its report object in `adRequest`.

Everything it does after that goes through nested utility holders:
- `AdUtils.ScreenUtils` for pixel sizing
- `AdUtils2.EcpmReporter` and `AdUtils2.EcpmHolder` for bidding extras
- `AdUtils.EcpmUtil` and `AdUtils.NetworkUtil` for reading the ecpm info and brand
- `AdUtils.AdAction` for the overlay
- `Reporter.AdStatsReporter` for stats
- `AdSdkManager.getManager()` for the user id and the shown-mark

Events go out through `sendEvent` and `sendEventWithKey`.

The siblings have already moved on. `FeedAdAdapter`, `NativeAdHolder` and `PangleFullScreenVideoAdapter` now take `ad.config.response.AdInfo` and assign `eventReport` from `AdEventReport.create(..., getSlotParams())`. `NativeAdHolder` in particular implements `FullScreenAd` with `FullScreenAd.FullScreenCallback`. This adapter still refers to the old field and types, so it no longer lines up with the shared base.

There is also a small inconsistency inside the class. `showLoadedAd` handles a null `TTFeedAd` by calling `onError`, yet the error path this class overrides is `reportError`. That override sends the error event and then, probably, notifies the listener when one is present. The null-ad branch should go through the override so the event is reported consistently.

I'll re-point the class directly rather than add a shim. A shim would be an adapter wrapping a `FullScreenCallback` as the old listener, and it would keep two contracts alive. It would also leave this class as the odd one out next to `NativeAdHolder`, which serves the same full-screen feed role. Concretely, I'll:
- switch the implemented interfaces to `FullScreenAd` and `FeedLoader`
- change the loader and callback generics and every listener parameter (in `showFullScreen`, `attachFullScreen`, `reportError`, `showLoadedAd` and `createRenderListener`) to `FullScreenAd.FullScreenCallback`
- take `AdInfo` in the constructor
- rename `adRequest` to `eventReport` everywhere

The helper calls move to their flat equivalents:
- `DisplayUtils.toPixels`
- `AdSdkManager2.getInstance()`
- `EcpmUtil`
- `NetworkUtil`
- `AdConfigHelper.addOverlayToGroup`
- `AdRequest.getInstance()` for `recordAdEvent` and `recordAdEventDetailed`, with the same arguments
- `reportEvent`, and `reportAdShow` with the key as its last argument

Some of these are not plain renames:
- `EcpmReporter.typeOf` becomes `getStats`
- `EcpmHolder.getPrice` becomes `getEcpmData`
- `init` becomes `store`
- `markShown` becomes `handlePlacement`

I still need to look at each of these to confirm it carries the same meaning for the bid extras and the post-click bookkeeping.

The edge cases stay as they are:
- When `getEcpmInfo` returns null, `platform`, `ecpm` and `requestId` remain null. They still flow into `buildKey` and the stats calls.
- Platform and code id are written onto `eventReport` only when `NetworkUtil.isBlank(platform)` is false.
- Every listener callback keeps its null check.
- `EcpmHolder.of(feedAd)` in `onAdShow` relies on `feedAd` having been set in `showLoadedAd`, which is unchanged.
- The re-attach path through `attachFullScreen` still calls `showFullScreen(..., true)`.

Whatever constructs this adapter must now pass `AdInfo`, so the factory that builds feed adapters needs a look.

Tests should pin down the following:
- A null ad in `showLoadedAd` goes through `reportError`, reporting on `eventReport` and then reaching the listener's error path.
- `onAdShow` with ecpm info sets platform, code id and ecpm on `eventReport`, records the detailed event with kind 5, reports the show with the built key, and fires `onAdShow`.
- `onAdClick` records kind 5, calls `handlePlacement(platform, 0)` and fires `onAdClicked`.